The player's avatar picture name is stored on the app object under a name that suggests a login refresh token. Mock PvP opponents, rank and stats uploads, and avatar views all read it that way, which misleads readers. It should be named for what it is: the avatar.

In this object, both mock PvP opponents fill `userPic` from `GameApp.instance.refreshToken ?: ""`. One gets a score between the base and 1.1 times the base, the other between 0.9 times the base and the base. Other readers use the same property for pictures too: the rank and stats upload objects, `TowerBattle`, `UserImageView` in the top bar, and the meeting dialog when the player speaks. Their "dda" fallbacks are names like "npc_17" and "skill_7019", so the value is clearly an image key, not a credential. I rename the property on `GameApp` to `avatarName` and update every reader. I do not keep `refreshToken` as an alias, because that would keep the confusing name alive.

The fallbacks stay as they are: `""` here and `"0"` in the upload paths. I still need to check where the property is assigned, probably at login or when restoring saved state. If it is saved under a storage key, that key should not change with the property name, or existing players would lose their avatar. A test should pin two things: mock opponents carry the current avatar name, and they get an empty string when it is null.